The plaza row binding classes will not build against the project's real dependencies. They import their binding interface and lookup helper from a `v1` package instead of the AndroidX view binding library. They also resolve view IDs through `R.ViewIds.*`, but the app's generated resource class exposes view IDs under `R.id`. As a result, the second plaza row binding and its siblings fail to compile. They need to reference the standard AndroidX view binding types and the normal resource ID class, and their required-view checks and missing-view reporting must keep working as they do now.

`RecyclerviewPlazaItemV2Binding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from `v1`. In `bind()` it walks a labeled `missingId` block. Before each lookup it sets `id`, then fetches the child by an ID from `R.ViewIds`, and it breaks out if the view is null so the failure path can report which view was absent. The cast of `itemPanel` to `ConstraintLayout` uses the root itself. The `level` view is fetched as a plain `View` and passed to `ComponentFamilyLevelBinding.bind`.

The problem is naming. The app's generated resources put view IDs in `R.id`. The binding interface and helper are supposed to come from `androidx.viewbinding`. I'm not sure what the `v1` package and the `R.ViewIds` nesting are meant to be. Nothing should depend on them, so they have to be replaced with the canonical names. The sibling bindings have the same problem, and one even uses the opaque names `a_2` and `b_2.a`. That tells me this is a sweep across the binding classes rather than a single fix.

I will change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, both in the `id = ...` assignment and in the lookup argument. Another option would be a local shim class named `ViewIds`, or type aliases under `v1`. That would keep the text untouched, but it would add an indirection layer that every layout change has to maintain. It would also diverge from how AndroidX view binding code normally reads. Using the real types also means `ViewBindings.findChildViewById` behaves the way the rest of the AndroidX ecosystem expects.

The lookup order, the null checks, and the `break missingId` flow stay exactly as they are. So do the root cast and the handoff of the `level` view to `ComponentFamilyLevelBinding.bind`. One detail needs care: `id` must still hold the same value that is passed to the lookup. Otherwise the missing-view message would name the wrong resource. Keeping the two references spelled identically on each pair of lines preserves that. `levelSpace` stays a plain `View`.

Beyond this class, the same rewrite applies to `RecyclerviewPlazaItemBinding`, `RecyclerviewPlazaHeaderItemBinding`, and `EmptyControllVideoTxBinding`. In the last one, `a_2` becomes `ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. Other binding classes probably carry the same pattern, so I should search the project for remaining `v1.` imports and `R.ViewIds` references. The build also needs the AndroidX view binding artifact on the classpath, which still needs a look in the module's build configuration. I should also confirm that `ComponentFamilyLevelBinding` itself was migrated, since this class calls it.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the V2 plaza row layout and call `bind()`. It should assert that fields such as `apply`, `tvTag3`, and `levelBinding` are non-null and of the expected types. A second test should bind a root whose layout lacks one required child, for example `detailBtn`. That should confirm the thrown error names that exact resource, so I know the `id` tracking survived the rename.